The presenter factories in package dark, such as PresenterFactory2, still implement the ad hoc Provider2 interface and call Preconditions2 for null checks. They should implement the real Dagger factory contract and use Dagger's null-check helper. That way they plug into the Dagger graph like any generated factory.

Today PresenterFactory2 implements Provider2. Its get() delegates to createPresenter(), and both createPresenter() and the static providePresenter() wrap presenterModule.providePresenter(...) in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (PresenterWithConfigFactory, CheckoutPresenterFactory, TransactionHistoryFactory, VehicleInfoFormProvider, PhoneUpdateContainerPresenterFactory) follow the same pattern. So the fix is one mechanical swap across all of them: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. Doing only this file would leave the set split between two contracts.

The message text and the null-check behaviour stay the same. Only the type being implemented and the helper class change. Factory is used raw here, just as Provider2 was. Generifying it would be cleaner, but that is a separate change. Provider2 and Preconditions2 may become unused afterward, and that still needs a look.

A test should check two things. First, the static providePresenter throws with that exact message when the module returns null. Second, the factory can be assigned to Factory and to javax.inject.Provider.